The runtime-permission checks in UserInfoActivity gate on a bare API level number, 23, in both the storage and camera request paths. Readers have to know what that number means. The check should name the Android release it refers to, and behaviour must stay exactly the same.

In getWritePermission, both branches check `Build.VERSION.SDK_INT >= 23` before calling ContextCompat.checkSelfPermission. These are the REQUEST_CODE_WRITE_EXTERNAL_STORAGE branch and the REQUEST_CODE_CAREMA branch. The number 23 is Marshmallow, the release that introduced runtime permissions. The literal hides that intent. I'm replacing it with `Build.VERSION_CODES.M`. The constant equals 23, so the comparison and the `>=` bound stay identical, and pre-M devices still skip the checks. I'm not rewriting the permission flow or changing the try blocks. This is purely about readability.

The same cleanup is happening in other activities. One swaps `setResult(-1)` for RESULT_OK. Another swaps the raw "android.intent.action.VIEW" string for Intent.ACTION_VIEW. IDPhotoActivity swaps the selector extras for MultiImageSelectorActivity constants. So I keep this edit consistent with those: named constants, no behaviour change. A test only needs to confirm that the permission prompts still appear on API 23+ and are skipped below it.